The shared configuration fields that the browser screen relies on have names that say the opposite of what they hold. A flag called sessionActive is true when the session has expired. The server's bookmarks sit in pendingDownloads and the offline reading list in pendingRequests. The portal address is stored as sessionId, the password as emptyValue, and the start page URL as userName. One activity is also stored under three separate fields. Anyone reading or changing the login, bookmark or expiry paths is misled. Please give these fields honest names without changing any behaviour.

Right now BrowserActivity fills AppConfig.pendingRequests from the ReadingListStore cursor and builds its list items from two sources. Entries from pendingDownloads get type 0 and entries from pendingRequests get type 1. clearBookmarks empties pendingDownloads, and removing a reading-list entry deletes it from the store and then from pendingRequests by matching the description without regard to case. resumeAfterRestart shows the "connection expired" dialog when AppConfig.sessionActive or connectionExpired is true. That only makes sense if sessionActive actually means expired. Login resets it to false on connect, and MapWebView loads a bookmark only when it is false, so the name is inverted everywhere it is read. openSepFile passes AppConfig.sessionId to PortalRequestTask, but Login fills that field from the "map_portal" preference with the server name substituted in, so it is really a portal URL.

The cause is only naming. The values are correct, but the labels are wrong. pendingDownloads holds what handleBookmarks gets from MapSessionBookmarks. pendingRequests holds reading-list entries. emptyValue receives the password in submitPassword. userName is used as the start URL when MapWebView sees bookmark id -1. keyBytes carries the document bytes that ReaderActivity reads in bytes mode. onCreate assigns the same BrowserActivity to instance, keyboardListener and dialogObserver, and onDestroy clears all three together. Keeping three aliases only suggests they could differ.

I am renaming in place rather than adding accessors or inverting the boolean. If I flipped sessionActive to mean truly active, I would have to negate every read and every write. Missing a single one would silently invert the expiry check. Renaming it to sessionExpired keeps every true and false exactly where it is, and the compiler finds every use. The new names are sessionExpired, bookmarks, readingList, portalUrl, password, startPageUrl, documentBytes and a single browserActivity. I am also typing openPages as ArrayList<PageSnapshot>, which its own comment already says it holds.

One trap is the name password. The old password field becomes startPageTitle, and emptyValue becomes the new password. I have to rename the old field first, or the two collide and writes from submitPassword land in the wrong place. The default value matters too. emptyValue starts as an empty string, and the renamed password has to keep that, because the test reset assigns it back to an empty string. The onDestroy guard has to stay an identity check on browserActivity, so a newer activity's reference is not cleared by an older one being destroyed.

Beyond this class, Login, MapWebView, ReaderActivity and the GatewayTestSupport teardown all read or reset these fields and must follow the new names. ReaderActivity also drops an import it no longer needs. Any other reader of the old names, such as code that called instance for keyboard or dialog callbacks, still needs a look. The compiler should catch those, but string references in reflection or comments would not be caught.

Since behaviour must not move, tests should pin it down. Setting sessionExpired to true still makes resumeAfterRestart show the expired dialog, and leaving it false lets openBookmark load a non-https URL. loadBookmarks still lists server bookmarks as type 0 before reading-list entries as type 1, and copes with bookmarks being null. Removing a reading-list title still drops only the first entry that matches without regard to case. After teardown, bookmarks and readingList are null, sessionExpired is false, password is an empty string and portalUrl is null.